ApiClient's request helpers accept request bodies typed differently depending on the caller: some pass a Map, others a String. Every call site has to pick its own generic type. The client should accept one general body type. The loyalty API must keep fetching and cancelling its requests correctly after that rework.

Today LoyaltyApi makes two GET calls through ApiClient.sendRequest, and each passes Optional.<Map<String, Object>>absent() as the body. Its cancelAll walks profileRequests, redeemRequests, activityRequests and lookupRequests and calls ApiClient.cancelRequest for each id. ApiClient is being reworked so that sendRequest takes an Optional<Object> body. Java generics are invariant, so an Optional<Map<...>> will no longer match that parameter. I switch the type witness to Optional.<Object>absent() rather than adding overloads per body type, which is the duplication we want to remove. These are GETs with no body either way, so behaviour is unchanged.

The per-id cancel in ApiClient is now reached as cancelAll2. The name is unclear, because it still takes a single request id. I keep the loops as they are so every tracked id is still cancelled. The same edits are needed in MessageInboxApi, AddressService and CalvaFenApiRequests, which used Optional<String>. After this, the Map import here may be unused and needs a look. A test should pin down that the GETs still send no body and that cancelAll cancels every id in all four sets.